The updates screen's view model leaks live database listeners. Each time it evaluates the live match data it attaches a new listener to the database root without removing the previous one. Only the newest listener is detached when the view model is cleared. Stale listeners keep rebuilding and re-emitting the match list. Each fetch should leave exactly one listener active, and clearing the view model should detach every listener it ever kept.

Today evaluateLiveMatchDb in UpdatesViewModel stores the root reference in rootRef, then adds the listener and stores it in timeTableListener. It never detaches what those fields held before. A second call, probably from a retry through getLiveMatchesData, leaves the first listener registered on the root. From then on every change runs onDataChange more than once and emits duplicate lists. onCleared removes only the last listener, so the earlier ones outlive the view model. HomeViewModel and LiveMatchDetailVm already remove the previous listener before adding a new one. BaseViewModel's updates listener is tracked with its own pair of fields. Each class repeats the same reference-and-listener bookkeeping and its own onCleared override, and this file simply missed one step.

Rather than add the missing removal here, I'm moving that bookkeeping into BaseViewModel. A protected keepListener stores a reference and listener under a name. It detaches whatever was kept under that name before, and the base onCleared detaches everything. UpdatesViewModel then drops its fields, its onCleared and the DatabaseReference import, and registers under "timeTable". The name must not clash with "updates", which the base uses for its own listener. A test should call evaluateLiveMatchDb twice and check that only one listener of this view model stays on the reference besides the base one. It should also check that clearing the view model removes both.